DMX output from the legacy agent thread sends wrong channel values: any channel level at 128 or above comes out negative, so a full-on 0xFF byte reaches the universe buffer as -1 and not 255. Filling the scratch array can also race with other users of it. Separately, a pending test request is not cleared when the other pending requests are reset. Values should land as 0–255, consistently, and the reset should be complete.

Right now, for each universe, the thread copies bytes from dmxBuffer starting at ofs into the shared int array dmxScratch using Byte.toInt(). That sign-extends, so any byte with the high bit set becomes a negative int, and the comment even documents 0xFF becoming -1. A DMX level is unsigned, so I mask each byte with 0xFF in both the full-copy branch and the short-buffer branch. When fewer than dmxScratch.size bytes remain, the tail stays zero-filled. The fix has to live in the conversion rather than downstream in copyBuffer, because the scratch array is where the int values first exist. I also wrap the whole fill and copyBuffer call in synchronized(lock). dmxScratch is a single shared array reused across universes, and probably other code paths that hold lock touch it or the buffers, so filling it without the lock risks a torn copy. One thing still needs a look: in the short branch the scratch array is filled but buf.copyBuffer is not called inside that branch, so whether the padded data reaches buf depends on code outside this block.

In the reset block that nulls pendingEnumerate, pendingToggle, pendingSendDmx and the rest, pendingTestDradaNix is missing, so a stale request could survive the reset. I null it there too. Tests should check that a 0xFF byte arrives as 255 and 0x80 as 128, that a short buffer is padded with zeros, and that the reset clears every pending field.